In the capture path of processCapturedImage, the variable holding the overlaid photo is named `bitmaps` even though it holds one stamped image. The name misleads anyone reading the save flow. It should say what the value is, with no change in behaviour.

In processCapturedImage, when the overlay bitmap is non-null, the code picks bitmapOverlayBottom or bitmapOverlayTop. For static templates the choice follows template1's bottomEnable, and for the others it probably follows template2. The single combined image goes into a local called `bitmaps`, which is then passed to savingAndMediascanning. The plural suggests a collection, but the value is one image with the overlay stamped on. I am renaming it to `stampedImage`. This is a pure rename, so the branch conditions, the overlay calls and the fallback of saving realImage when bitmap is null stay exactly as they are.

The same readability pass renames locals in CameraPreviewGps. In the pinch-zoom clamp, `maxZoom` and `minZoom` become `zoomInLeft` and `zoomOutLeft`, because they hold the remaining headroom, not limits. In the focus-area math, `xx` and `yy` become `areaX` and `areaY`. Neither rename changes any comparison. No new test is needed, and existing capture and zoom tests should pass unchanged.